The bottom sheet's settle runnable still refers to opaque helper classes instead of the AndroidX drag and view-compat APIs. That makes the bottom-sheet package hard to read and keeps it tied to unclear internals. It should use the standard AndroidX types, with the same settling behavior as today.

Right now SettleRunnable reads the behavior's drag helper from sheet.H as a d_2 and calls g() on it. While that returns true, it fetches an unused WeakHashMap from x0_2.a and reposts itself through d0_2.m(view, this). Once settling ends, it calls sheet.A(targetState). The other bottom-sheet classes are moving to androidx.customview's ViewDragHelper and its Callback, and to the package-local BottomSheetBehavior. So this runnable should match them: it types H as ViewDragHelper, calls continueSettling(true), and reposts with ViewCompat.postOnAnimation.

I keep the control flow as it is. Only the types and call names change, and the dead WeakHashMap read goes away. I also drop the material BottomSheetBehavior import so that the same-package class resolves. The null check on H stays, because the helper may not exist yet.

This needs a look at whether BottomSheetBehavior.H is now declared as ViewDragHelper. A test should pin down two things. While continueSettling keeps returning true, the runnable reposts itself. Once it returns false, or when H is null, A is called with targetState.